The daily reminder limit resets on the wrong day. A reminder sent earlier today wipes the stored time and count. Once a day has passed, the old count is kept. Each new day should start a fresh count, while counts within the same day still accumulate.

Two places in AppInitializer read the stored last time and compare it with System.currentTimeMillis(). Both take the reset branch, which stores currentTime through putLong, when `!isExpired(lastTime, currentTime)` holds and lastTime is not 0. isExpired in BaseInitializer is true only when the stored time's yyyyMMdd day is earlier than today's. So the negation fires the reset on the same calendar day and skips it once the day has rolled over. The fix is to drop the negation in both places. Inverting isExpired itself would break its documented meaning for any other caller, so I leave it alone.

The lastTime != 0L guard stays, so a never-stored time still takes the other path. A test should store a time two days back with count 12, then expect checkRateLimit to return true and the count to restart at 1. It should also check that a same-day count of 3 grows to 4 rather than being reset.